The wish list rows store download and link data in fields of the wish model whose names mean something else. The title field holds the downloaded file's path. The note and picture-URL fields hold the two "not interested" links. The user-id field holds the download speed text, and the update-time field holds the bytes downloaded so far. Every reader needs a comment to follow this, and it is easy to misuse a field. Each value should live under a name that says what it is, with the screen behaving exactly as it does now.

Right now WishBean carries five values under borrowed names. While a download runs, updateTime holds the progress the activity receives, and the DOWNLOADING and CONTINUE rows pass it with resSize to FileUtils.getProgressPercent. reqUserId holds the speed string that the row shows as "下载中" + speed + "/秒". When a download finishes, reqTitle receives the target path. The presenter also fills it while loading finished items, and play action 910 reads it. WishBeanMapper puts the request's not-interested link in picUrl and the response's in reqNote. The delete dialog sends picUrl with 906 when resStatus is -1 and reqNote otherwise. Nothing here is broken, but the comments spend most of their words explaining the mismatch, and that is the signal to fix.

The cause is reuse of fields. The bean is what the adapter binds and what the presenter builds, so download state and links were put into whatever String and long slots happened to be free. The code suggests another fix: keep a separate map in the activity, keyed by resId, for progress, speed and path. I'd rather not. The presenter already sets the path and the current length on the bean while loading, and 910 receives the bean itself. A side map would split that data across two places and need keeping in sync on refresh. Giving the bean properly named fields keeps the flow the same and only changes what things are called. The new names are downloadedSize, downloadSpeed, localPath, reqNotInterestedUrl and resNotInterestedUrl.

The change touches four places. In WishBean, the fields and accessors get renamed and the class comment's list of what toString omits is updated. WishBeanMapper sets the two not-interested links under their new names. MyWishPresenter sets the path and current length under the new names and reads the path in 910. In this activity, the progress, speed and finish callbacks, the two progress-bar bindings and the 906 branch all switch names. The comments that existed only to decode the old names get trimmed. I'll search the project for any remaining callers of getReqTitle, getReqNote, getReqUserId, getPicUrl and getUpdateTime. That includes the presenter's later download section around the play path, which logs vDownInfo, and it also still needs a look.

Edge cases are mostly about serialization and behaviour. WishBean implements Serializable, so renaming fields changes its serialized form. If beans are written out or passed across processes, old data would come back with these fields empty. That probably doesn't happen, but I want to confirm it. I also want to confirm nothing builds WishBean from JSON by field name. The title, note, user id and picture URL were probably never filled with their literal meanings; if some screen did rely on them, the search will show it. The -1 check in the delete dialog stays exactly as it is. The narrowing of both values to int before getProgressPercent is also outside this rename and isn't changing here.

Behaviour should stay identical. The same values travel through the same setters and getters, reach the same views, and go out with the same action codes 906, 910, 913 and 914. Only the names differ.

A test should pin down four things. The mapper puts the request's not-interested link and the response's link into their separate fields. Deleting sends the request link when resStatus is -1 and the response link for any other status. A progress callback followed by binding a DOWNLOADING row gives the same percent and the same speed text as before. A path set by the finish callback, or by the presenter during loading, is what 910 plays, and an empty path still produces the "播放地址为空！" toast.